Several test classes each write the same two shared-preference entries by hand to mark the changelog and tutorial overlay as already seen. The duplicated magic keys and values can drift apart. The state should be set from a single shared place so every test marks "seen" the same way.

In MainMenuTest, when `seen` is true, setup writes "ccc" under "valorChangelog" and "mostrarTrans" under "muestroTransparencia" directly through RuntimeEnvironment.getApplication(). The same pair of writes also appears in ScreensSupport.newProcess and in MainScreenTestBase.resetApp. These strings encode what the app itself stores after the user has seen the changelog and tutorial. If that ever changes, three copies must be found and updated, and a missed one silently leaves a test showing the dialog or overlay.

I'll put one static helper on TestSupport, which already holds shared test utilities like startServer, and call it from all three places. Its name and Javadoc describe the app state, not the raw keys. A per-class helper would just keep the duplication. In ScreensSupport the Context and RuntimeEnvironment imports are probably no longer needed. MainScreenTestBase still uses RuntimeEnvironment to set `app`. Behaviour should not change: the existing tests should still pass with the same preference values committed.